The third boolean parameter of the DB listener callbacks (onPostInsert, onPostUpdate, onPostDelete) carries a different name in nearly every listener: readOnly, remote, isHistorized, toData, fromSession, fromJsync. The names mislead readers about what the flag means. It should read the same everywhere, so listeners are easier to understand and maintain.

The flag passed to the post-insert, post-update and post-delete callbacks tells a listener whether the write came from JSync. Some listeners already treat it that way: ReaderTrackerManager calls it fromJsync and skips deletes when it is set, and StrongLockManager feeds it into processRemoteWrite. Others name it readOnly, isHistorized, toData or fromSession, which suggest unrelated meanings. In MemberDeleteManager the anonymous BasicDBListener calls it readOnly, but neither callback reads it, so the name only misleads. I am renaming the parameter to fromJSync in BasicDBListener and in every override, this one included. I am not adding a new wrapper or enum, because a rename is the smallest fix that makes the meaning clear.

Behaviour does not change. Java does not bind overrides by parameter name, and the bodies here never reference the parameter. Other listeners that do branch on the flag, such as CacheDBListener and DBContentListener, only need their references renamed. A comment in CacheDBListener still talks about "historized" writes, and the DBListener interface's parameter name probably needs the same rename too. Compiling the project is the real check.